The screen tests do not cover two user-facing flows. On the profile tab, tapping "邀请好友" should copy invite text carrying the user's inviter id, and the "复制用户ID · 赞助续费" action, once confirmed with "复制并前往", should put the bare user ID on the clipboard before opening the sponsor panel. The pending-approval screen should keep polling the backend until the account is approved (the user then ends up logged in) or rejected (the user ends up logged out). Without tests, regressions in clipboard content, in the order of copy and navigation, or in session state would go unnoticed.

The existing ScreensTest already drives a fake backend and uses helpers such as startLoggedIn and waitForText. The customer-service test waits for the invite-ID prompt to go away, then checks the WeChat QR code. Nothing exercises the profile copy actions or the pending screen's polling. So I add one test per behaviour. For the profile, I tap "我的" (matched with hasClickAction so the tab is chosen, not a plain label), then "邀请好友", and assert that the clipboard text contains "inviter=10001". Next I tap the sponsor action and confirm with "复制并前往". The clipboard must then hold exactly "10001", and the next started activity's data must contain "panel=sponsor". Checking the clipboard after the confirmation pins down that the ID is copied as part of that action rather than the invite text staying on the clipboard.

For the pending screen I want a helper that sets backend.status, launches MainActivity, and swaps in PendingScreen through setContent, with callbacks that record "approved" or "rejected". Hosting the composable directly avoids depending on whatever navigation leads to it. PendingScreen probably polls on a delay, so I wait with a generous timeout (90 seconds) and idle the main looper inside the waitUntil condition, as the other tests do. Otherwise Robolectric's paused looper never advances the poll.

The two outcomes also need to pin session side effects. After approval, SessionManager.isLoggedIn must be true. For rejection I first call SessionManager.onApproved() so the user starts logged in. The rejected test then shows that rejection actually clears the session, instead of passing vacuously from a logged-out start. I need to import PendingScreen. I should also check that the fake backend exposes a mutable status field, because the helper relies on it.